The internet-usage view model picks its background scheduler by reading a static field, `e.c`, on the RxJava schedulers holder. That name says nothing about which scheduler it is. Anyone reading the code has to go look it up to learn that the work runs on the I/O pool, and the field can shift under them. All four usage operations (observe profile usage, observe a blockable's usage, update, clear) should state plainly that they subscribe on the I/O scheduler. Runtime behaviour and main-thread delivery should stay the same.

Each public method here does a profile-service call and moves it off the main thread. The two single-returning methods, observeInternetUsage and the blockable-usage one, call `.o(...)` with `io.reactivex.rxjava3.schedulers.e.c` and then wrap the result in a `single.s` that uses `android.schedulers.b.a()`. The two completable methods pass `.r(e.c)` into `CompletableSchedulers.observeOnMainThread`. I read `e.c` as the I/O scheduler, but the name `e.c` is unclear and makes the reader trust a field they cannot name.

The fix is to call the public factory `Schedulers.io()` at all four sites. That factory exists to hand out this exact scheduler, so it says the intent out loud. I could instead pull the scheduler from the injected `schedulerProvider`. That would improve testability, but it would change the contract of the single-returning methods. It would also spread the `SchedulerProvider2` cast, which the comment already notes throws `ClassCastException` when the provider is not a `SchedulerProvider2`. I am keeping this to a like-for-like swap. The main-thread observe step and the cast stay exactly as they are.

Other files probably use `e.c` too and should get the same treatment, so I will search for it. I also need to confirm that `Schedulers` resolves in this package layout and that `io()` returns the same instance that `e.c` holds. A test can pin this down with `RxJavaPlugins.setIoSchedulerHandler` set to a trampoline or test scheduler. If the handler is not honoured, the scheduler is not being obtained through `Schedulers.io()`. The test should check that each method subscribes through the I/O hook and still emits on the main-thread scheduler.